The stack transformer for pushing the new template screen repeats the same push-unless-already-on-top logic that several other transformers also copy. I want it to reuse the shared behaviour so all these transformers stay identical and a fix lands in one place.

TemplateScreenTransform implements Function1 directly. It stores screen and kind in public final fields, and its invoke casts the stack to a List. It returns the same list when the last element equals screen, and otherwise returns a copy with screen appended. ReceiptScreenTransform, ThreadsTransform and PushTransform carry the same invoke body word for word. There is already a ScreenTransform that implements Function1 with the same kind and screen fields and the same push semantics on a stack. It is final, though, so nothing can extend it.

I'm opening ScreenTransform up by dropping final. Then I'm making TemplateScreenTransform extend it, so its constructor just calls super(kind, screen). The constructor keeps its (screen, kind) parameter order, so call sites don't change. The fields still exist and are still public final, now inherited, so code that reads .screen or .kind should still compile. That's worth checking. I could replace the class outright with ScreenTransform at its call sites, but keeping the named subclass keeps those sites untouched. The same conversion goes into the three sibling classes.

ScreenTransform also handles a dialog slot. I need to confirm its invoke still behaves identically for a List stack. A test should pin this: pushing onto an empty stack appends the screen, pushing when the top already equals the screen returns the stack unchanged, and kind and screen are preserved.